EditDepositView and the deposit card view models still use older call styles. They use the static ViewTreeLifecycleOwner.get lookup, generated binding property setters, and custom helpers such as setInputListener, o(...), subscribeFn and PageModel.fromList. These no longer match the current lifecycle library and the project's own APIs. The code should compile against the updated APIs using their idiomatic forms, with no change in runtime behaviour. That includes attaching the lifecycle owner, observing hasArrears, and forwarding input changes.

Right now EditDepositView looks up its lifecycle owner in two places, init and onAttachedToWindow, through ViewTreeLifecycleOwner.get(this). It assigns the view model with the generated `deposit` property, and it forwards the input listener through viewModel.setInputListener. The lifecycle library now prefers the findViewTreeLifecycleOwner() extension, so I am switching both lookups to it. The nullability stays the same. In init the owner can still be null before attach, and onAttachedToWindow still returns early when no owner exists, so the existing comments remain accurate. I am also calling setDeposit(viewModel) explicitly on the binding. The input listener becomes a plain property assignment, `viewModel.inputListener = listener`. That assumes the view model exposes a writable property under that name, which I need to confirm in the view model, since it probably changes alongside this.

The same move to current APIs touches the other deposit view models. There, o(...) becomes setValue, subscribeFn becomes subscribe, PageModel.fromList becomes create, obtainEventObservable gets explicit type arguments, and the DepositAmountModel argument feeCardId is renamed to id. This is purely mechanical, so no logic changes. One thing is left as it is: onAttachedToWindow still adds a new hasArrears observer on every attach. A test should confirm three things. The binding receives the owner after attach. hasArrears turning false still clears focus and hides the keyboard. setAfterInputChanged still delivers input events to the listener.